The game's fields carry names that don't match their use. The failure screen's text id is called "pendingParam", and the delay before the screen takes keys is called "deathTimer". The field names need to say what the fields hold, so tests and maintainers can read them without guessing.

PeopleTest's failsAndRetries helper waits for activeScreen to reach 11. It then reads the failure's text from the field "pendingParam" and waits until "deathTimer" exceeds 6 before tapping FIRE. The tests reach these fields by string name through Phone.i, so once the game's fields are renamed, every string lookup has to follow. Otherwise the tests break at run time, not at compile time. The same timer gates the ending pages in LevelTest, with a threshold of 30. That means it is a general screen timer, not a death timer, which is why I am choosing screenTimer over a narrower name.

The renames land together. pendingParam becomes failureTextId in PeopleTest, TerrainTest, MiniGameTest, ItemTest and CreatureTest. deathTimer becomes screenTimer in PeopleTest, PuzzleTest, LevelTest and Phone.retry. Other misnamed fields and methods get renamed at the same time: frameSprites becomes mainMenu, heroY becomes selectedRow, and renderPreview becomes paintConfirmDialog. The thresholds and expected values stay exactly as they are. The tests should still pin the failure text id and the wait of more than 6 before a key retries.